On the forgot-password screen, the verification-code countdown misbehaves. If a new code is requested while an earlier countdown is still running, the old countdown keeps ticking alongside the new one. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today ForgetPwdAct sets i to 60, greys out and disables tvRegCode, and then assigns a fresh Timer and MyTimerTask to the timer field. It never stops the Timer that was there before, so an earlier countdown can keep firing and decrementing i next to the new one. Nothing cancels the timer when the activity is destroyed, so the ticks probably go on updating views of a finished screen and keep the activity reachable. Reusing the old Timer is not an option, because a cancelled Timer cannot schedule again. So I cancel any existing timer before creating the new one, and I override onDestroy to cancel it too. Both calls need null checks, since no code may ever have been sent.

RegisterAct and LoginAct use the same countdown pattern, so they get the identical fix. A test should check two things. Requesting a second code leaves only one countdown, going down one per tick. Finishing the activity mid-countdown stops any further updates.